The essentials page is being reduced to a fragment that only inflates its layout: it no longer takes a title and URL or loads a page. The settings tests still build it with a title and URL and expect both on screen, so they no longer fit the app. Separately, the check that the developers' chooser shows the stored environment and live stream when it is opened again is being dropped from the persistence tests. The settings tests should stop covering the essentials page and should still confirm that a reopened chooser shows the saved choice, so that behaviour keeps its coverage.

Today `SettingsTest` has `essentialsShowsItsTitleAndLoadsItsPage`. It hosts `EssencialsFragment.newInstance("Els essencials", page)` in a `DevConfigActivity`, reads the title `TextView`, and checks the web view's last loaded URL. The fragment is losing `newInstance`, its title and URL arguments and its `onViewCreated`, so that test can no longer compile and there is nothing left for it to assert. I delete the test, drop the `WebView` and `EssencialsFragment` imports, and change the class comment to list only TV sync, the developers' chooser and the in-app update check.

The other gap comes from `PersistenceTest`. Its `theChosenEnvironmentAndLiveAreStoredAppliedAndShownAgain` goes away, and I have to keep the "shown again" part somewhere. The chooser test in `SettingsTest` is the right place. It already ends by starting `MainActivity` from the next started activity, checking that `/media/live/liveandroid` was requested, and checking that the biz properties endpoint was hit. So by that point the choice is probably biz with LiveAndroid. I extend that test rather than writing a new one that repeats the whole choose-and-accept flow. After the existing asserts, I build a fresh `DevConfigActivity`. I wait with `idleUntil` until `environment_group` has `R.id.biz` checked, because the stored values probably come from a flow and are not there on the first frame. Then I assert that `live_group` has `R.id.live_android` checked.

`RadioGroup` is not imported in this file, so I use its full name inline. `TextView` and `View` stay imported because the other tests probably still use them; I still need to confirm that. The new assertion should pin down that both the environment and the live radio buttons come back as they were saved, and that they are read from storage, not from the default environment or the remote config's live.